The profile listeners start the image picker and do null checks through opaque helpers such as `j9.c.e`, `q2.b_2` and `r2.a_2`, with bare field writes whose meaning nobody can read. These call sites should use the image-picker library's real public builder API and Kotlin's standard null-check intrinsic, so the code is readable and does not break when the library is upgraded.

In `AgencyProfileImageListener`, case 0 sets `pendingImageTarget` to 2 and builds a `q2.b_2` against the activity. It assigns `builder.b` to the gallery source, `d` to 1080 and `e` to 1920, then calls `a(102)`. The default case finishes the activity. Both paths first call `j9.c.e(activity, "this$0")`, which is clearly a not-null parameter check. What each field means is unclear from its name alone. I read `d`/`e` as the maximum result width and height, and `a` as start with a request code. The sibling listeners and `ClickHandler2` use the same pattern, so I am switching them all to `ImagePicker.Builder`, using `provider`, `maxResultSize` and `start`, with `Intrinsics.checkNotNullParameter` for the check.

Behaviour has to stay the same. Request code 102 and target 2 must be kept, because the comment says target 2 is the only thing that tells this pick apart from the target-1 gallery pick. The width and height order also matters. In the `MyProfileActivity` listener the `f` field was a byte limit (1024*1024) and becomes `compress(1024)`. I still need to check that this unit really means kilobytes. A test should confirm that tapping case 0 launches a gallery pick with request code 102 and sets `pendingImageTarget` to 2.